The margin-trading (rzrq) web page should also reload when it is reached from a trading shortcut, and should react when network connectivity changes. Right now neither event reaches the fragment. Repeated setup must also not leave duplicate receiver registrations behind.

In this method the fragment builds an IntentFilter with one action, "action." plus the package name plus ".rzrq.homepage.resetLoadUrl", and registers mBroadcastReceiver on mActivity. A shortcut into the trading rzrq page probably sends a fixed action, "action.shortcutTo.jiaoyi.rzrq.homepage.resetLoadUrl", which matches nothing here. Network changes are not listened for either. So I add that shortcut action and ConnectivityManager.CONNECTIVITY_ACTION to the same filter. Keeping one receiver and one filter avoids a second registration and a second unregister path. Whatever the receiver does for each action still needs a look in its onReceive.

This method can run more than once, for example on every login-state callback. Each run registers the same receiver again. So before registering I unregister mBroadcastReceiver inside a try/catch. The first time it is not registered yet, and unregisterReceiver throws IllegalArgumentException, which I ignore. A sticky connectivity broadcast may arrive right after registering, so the receiver has to handle that immediate delivery calmly. A test should send each action and confirm the reload, and check that calling the method twice still gives only one delivery per broadcast.